The ad loading entry point under `ads.loader` is now named `AdHelper` and no longer `AdLauncher`. `NativeFeedAdView` still imports and calls the old class, so native feed ads in this view can't build or load. It needs to use the current class name, as the other ad callers do.

Right now `NativeFeedAdView.loadNativeAd` calls `AdLauncher.loadNativeFeedAd` with the activity, `layoutId`, the view itself, `removeIfClicked`, the cover image's width and height, `adCode` and an `AdLoadListener`. The static entry point in `ads.loader` is being moved to `AdHelper`. Every caller has to follow: the feed views, the reward and video dialogs, the popup in `MoneyBoxActivity`. I can't leave a forwarding alias behind, because the point is a single name for the entry point. So the fix here is to change the import and the one call site to `AdHelper`, and keep the arguments and listener exactly as they are.

I still need to confirm that `AdHelper` has `loadNativeFeedAd` with the same parameter list and the same listener type. A signature change would break the call. A build check covers most of this. A quick test should show that a native feed ad still loads into the view. It should also show that `onAdError` still fires on failure.